The auth page setup returns its own style object, but the layout code downstream already uses the shared layout state type, where the dark-mode flag lives in `value`. The two should agree so the page and its layout follow one dark-mode state.

Right now `AuthPageConfigurator.createAuthPage` builds an `AuthPageStyle` with constructor argument 0 and sets its `darkMode` field. Meanwhile `NumberViewLayoutTask` and `LayoutCleanupListener` work against `LayoutState`: the task stores its watcher in `layoutState.watcher` and applies `layoutState.value` as the theme. `AuthSession.config` is being retyped to `LayoutState` too. So the configurator is the odd one out. Its style object doesn't match what the session and the layout delegates expect, and the flag sits in a different field. The simplest fix is to have `createAuthPage` return and build a `LayoutState` directly, putting `darkMode` into `value`. I won't convert between two parallel types.

The color choices based on `darkMode` stay the same. Callers of `createAuthPage` that read `.darkMode` on the result will need updating, and whether `AuthPageStyle` is still referenced anywhere needs a look. A test should check that the returned state's `value` equals the `darkMode` argument, both true and false. It should also check that a layout task built with that state applies the matching theme.